When an earlier command on the same connection runs longer than the timeout passed to CommandQueue.enqueue, the wait gives up and the later command starts anyway, so two commands overlap on one connection. A later command should wait until every earlier command on that connection has finished.

Today enqueue computes a deadline from the timeout argument. It then polls every 10 ms while isBlocked(matcher, entry) is true and the current time is before that deadline. When the deadline passes it stops waiting, even if the earlier entry is still in pending. That is the cause of the overlap. Raising the timeout would only make the overlap rarer, so I am dropping the deadline and looping purely on isBlocked. The doc comment and the inline comment stop promising a time limit.

I keep the int timeout parameter so callers need no change, though it goes unused. Callers probably still pass it, which needs a look. The cost is that a waiter now blocks forever if an earlier entry is never removed. So I need to check that every caller reliably calls remove, ideally from a finally block. In the test, the case asserting that the wait ends after its timeout no longer holds and has to go. What remains should pin down that a second command on the same connection stays blocked until the first is removed, and then finishes promptly.